Configuring MonthAdapter from Kotlin is clumsy: the month and the day-click listener can only be set through Java-style setter methods, and the listener needs an extra wrapping call. The adapter should expose these as ordinary Kotlin properties so callers can assign them directly.

Right now MonthFragment hands the adapter its month through setMonth(month) and registers the day callback through setOnDayClickListener(...), wrapping an anonymous OnDayClickListener object in that call. Since the adapter is used from Kotlin, I want month and onDayClickListener to be plain mutable properties on MonthAdapter. Then the fragment just assigns them, and the object expression no longer needs parentheses around it. The adapter's own declarations have to change, and I still need to look for any other callers of the old setters, which will break once they go away. I'm turning the setters into properties and not adding Kotlin-friendly overloads next to them, because keeping both styles would only duplicate the API.

The behaviour the comments describe stays the same. The month reaches the adapter only at view creation, and later changes don't refresh the grid. The fragment's listener is still read at tap time, and the adapter position is still dropped. Any test should confirm that a tapped day still forwards the right dayOfMonth, monthOfYear and year to the fragment's listener.